Two problems with image handling. When uploading picture entries fails, the caller's callback is never told, so screens can wait forever or show no error. Separately, image paths that begin with "https://" are not treated as complete URLs and get the configured file root prepended, which breaks the links. Upload failures should reach the caller, and https paths should load as given.

In uploadPicStorages, the inner upload callback only overrides the success path. It fills in the entries and then calls exiuCallBack.onSuccess with the full list. There is no failure override, so when the upload errors, exiuCallBack hears nothing. Callers waiting on it probably hang or leave a spinner running. I'll add an onFailure override that forwards the ErrorInfo to exiuCallBack.onFailure, guarded by the same null check the success path uses. I'll also update the doc comment, since it currently claims the callback "always receives the full original list". I'm passing the error on rather than calling onSuccess with the unchanged list, because pretending the upload worked would hide the failure from the UI.

In the URL-building code, FILE and CONTENT schemes and anything starting with "http://" are used as-is. Everything else gets the "fileHttpRoot" prefix, so an https address ends up with a root glued in front of it. I'll accept "https://" alongside "http://". The comparison stays case-sensitive, matching how it works now. Tests should check that an upload error reaches onFailure, and that an https path comes back unchanged.